The international flight search tests cover the search form and the result list's answers (no flights that day, a refused search, no login). They do not cover the list's day controls. Tapping "next day" should move the shown date forward and run a fresh search under a new limit key. Tapping the current date should open the calendar on the date now shown, and a date picked there should become the list's date. These controls are how users browse neighbouring days, so a test should fail if any of this breaks.

The test class already has helpers I can reuse. server.login logs in, openForm opens the form, pickCity fills the cities, search submits and returns the IntlFlightRecListActivity, row reads a result row and text reads a text view. After a search, the list activity keeps departureDate and limit_key in SharedPrefUtils. Those two stored values let me observe a day change without reaching into the activity's fields. The new test only needs imports for CalendarActivity and SelectedDateRangeBean.

For the next-day step I take Beijing (PEK) to Tokyo (TYO), read the first row, and record the stored departure date and key. Then I click tvNext. The header tvCurrent should start with DateUtil.strToStr of DateUtil.getNextDay(dep), and the stored departureDate should equal that next day. The new search is asynchronous, so I use SearchTestServer.await until limit_key differs from the old key. Only then do I check that the first row's airline name is "中国国际航空CA925". Comparing to the earlier key, instead of waiting a fixed time, shows that a new search really ran. I assume the test server returns the same canned flight for the new date, but that is worth confirming in SearchTestServer.

For the calendar step, clicking tvCurrent should start CalendarActivity for a result. I read it with shadowOf(list).getNextStartedActivityForResult. The intent carries a SelectedDateRangeBean under "selectedDateRangeBean". Its first date should be the shown date in dotted form, so next with dashes replaced by dots. That dotted format is my reading of how the list builds the bean and still needs a look.

I then answer with a bean whose first and departure dates are two days after next, passed back through receiveResult with RESULT_OK. The header should then show that date. I stop at the header after the calendar result rather than also waiting on another search. That keeps the test focused on the date handoff. The earlier step already proves that a date change triggers a new search and key.